The generated injection factories, including the one that builds the ApiClient from AppSettings and UserSession, are written against unclear names: a.a.b_2, javax.a.a_2, a method b(), and a helper a.a.c.a. They do not read as ordinary Dagger and javax.inject code, and they are hard to follow or maintain. I want every factory to use the standard Dagger factory and javax.inject provider types and their usual method names. The null-check message and the rule that each call builds a fresh instance must stay the same.

RequestServiceFactory implements a.a.b_2. It holds a ServiceModule and two javax.a.a_2 providers, one for AppSettings and one for UserSession. Its b() method delegates to provideInstance(). provideInstance() calls b() on both providers, passes the results to module.createRequestService, and wraps the call in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a.a.b_2<ApiClient>. By their shape and usage, these are the Dagger Factory, the javax.inject Provider with its get() method, and Preconditions.checkNotNull, just under names that are unclear.

My plan is to change the names only and keep the structure. The class will implement dagger.internal.Factory and override get(). The providers become javax.inject.Provider and are read with get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the exact same message. create returns Factory<ApiClient>. I am not adding caching or scoping, because the comment on provideInstance says nothing is cached between calls. The constructor asserts and field names such as connectionInfoProvider and cacheProvider stay as they are. The implements clause keeps the raw type to match the current form. The same rename has to go through RealmCacheFactory, NetworkMonitorFactory, ApiKeyServiceFactory and the ViewModelModule factories. Any caller that still invokes b() on these objects probably needs updating too, and I still need to check where that happens.

A test should pin down three things. get() returns what provideInstance() returns. Both providers are consulted on every call, so two calls produce two createRequestService invocations. A module that returns null causes checkNotNull to throw with the unchanged message.